The layout setup in CutPicture's onCreate passes bare -1 and -2 as LinearLayout.LayoutParams sizes. That makes the crop screen's layout hard to read and easy to get wrong. The layout code should state its sizing intent plainly, and the screen should look and behave exactly as it does now.

The activity builds its views in code. The cancel and ok buttons sit in a horizontal LinearLayout, each with width 0, height -2 and weight 1. The root is vertical: cropView gets width -1, height 0 and weight 1, and the button row gets -1 by -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works, but a reader has to remember those values to see that the crop view fills the space and the buttons split the bottom row.

I'll swap each literal for the named constant on LinearLayout.LayoutParams and leave the zeros and weights alone. The zeros are real sizes paired with weights, not sentinels. An XML layout would also do it, but that means a new resource for a tiny screen. The values don't change, so nothing behaves differently and no test is needed. A quick visual check of the crop screen is enough.